The game tab is one long recommend list with its own top bar (favourites, search, downloads). The app now wants the tab to hold several pages, new games, recommend and rank, under one shared top bar. The recommend list should become one of those pages. Its "more" links should move to the matching sibling page instead of opening a separate category screen. Category and tag taps should open the bottom category tab. The shared top bar should still change style as the list scrolls. The index data the splash screen preloads should show at once, so the tab is not empty while it refreshes.

Today `GameFragment` owns everything. It inflates `frag_tabbar_game`, binds a `GameTopView` as `gvTop`, and wires its items: index 1 is favourites (sending logged-out users to `LoginActivity`), 2 is `SearchActivity`, 3 is `MyDownloadActivity`. The scroll listener reads `status_bar_height` and compares it with `headView.getTop()`. Once the header is more than 5px past that height it calls `gvTop.switchStyle(true)`, and otherwise `switchStyle(false)`. The "more" links on new releases and the hot list open `GameCategoryActivity` with sort "new" or "hot". Tag taps and unmatched category ids open that same activity. `initData` does nothing but call `onRefresh()`.

The top bar has to move up into the parent that hosts the pages, which is probably `GameFragmentMain`. So this fragment becomes one page, `GameFragmentRecommend`, inflating a layout without `gv_top`. The favourites, search and download handling leaves with the bar, and those imports go with it. The class will implement a small interface alongside `XRecyclerView.LoadingListener`, so the parent can ask any page to re-apply the top style when that page is selected. I would rather hand the fragment three callbacks than have it reach for `getParentFragment()` or the activity and cast. Callbacks keep the page testable on its own and free of any knowledge of who hosts it. The three are: a top-style listener, a recommend-switch listener taking a page index, and a bottom-category listener taking a sort and an id. The parent sets them.

The style decision keeps the same test, the header more than 5px past the status bar height. It now moves into `switchTopStyle()`, and `onScrolled` just calls that method. It reports `onSwitchTopStyle(2, 1)` when scrolled and `(0, 1)` at the top. The parent may call it when the pager selects this page, possibly before the page's view exists, so it must do nothing while `headView` or the listener is null. Every other callback is null-checked too, so a page used without a host does nothing rather than crashing.

Navigation changes meaning. "More" on new releases switches to page 0 and "more" on the hot list switches to page 2, the rank page. Category ids 1 to 4 keep their current targets; anything else goes to the bottom category tab with "hot" and that id. The old fallback opened `GameCategoryActivity` with sort only and no tag, so the id now travels where before it was dropped. Tag taps likewise pass "hot" and the tag id.

For the first paint, `initData` should show `MApplication.getInstance().getGameTabRecommendData()` through `setData` when the splash screen has filled it, then still call `onRefresh()` so fresh data replaces it. The null case must fall straight through to the refresh. The two remaining `GameFragment.this` login intents become `GameFragmentRecommend.this`. Elsewhere I still need the parent fragment, its pager and shared top bar, the getter on `MApplication`, and the new layout. `MainActivity` also needs to react to the bottom-category callback, and any remaining references to `GameFragment` need checking.

Tests should pin down several things. The splash preload fills the recommend data, and the main screen opens with the game container as its first, visible tab. On the recommend page, tapping a category makes the second bottom tab visible and triggers a games-list request. The parent's top-style handler sets the expected colour and alpha. A recommend switch to 2 moves the pager to item 2. The top bar's favourites item still sends logged-out users to login.